When an income is wrapped together with its source and person for display, it loses its purse, budget center and person IDs, which fall back to the defaults set by the no-argument constructor. The wrapped object should keep the income's actual purse, budget center and person IDs.

The IncomesWithSource constructor that takes an Incomes, a Sources and a Person first runs the no-argument Incomes constructor. It then copies id, date, totalSum and comment from the income, and source_id, source_name and source_color from the source. It never touches purse_id, budgetCenter or person_id, so those keep whatever the no-argument constructor gave them. The doc comment admits this and says they stay 1. Any code that reads those fields from the wrapper gets the wrong purse, budget center or person.

The fix is to copy all three fields straight from income, like the other income fields. For person_id I take the value from income, not from person.id. The comment says person_id is not taken from person, and I keep that behaviour. Purse and budget center names and types still stay null, so I update the comment to describe the new copying and leave that part as it is. A test should build an income whose purse_id, budgetCenter and person_id are not 1, wrap it, and check that all three carry over unchanged. It should also check that person_id still matches the income and not the person.